During a duel, the challenger side of the live screen shows whichever co-host video track comes first, not the challenger's own. With several co-hosts, the wrong person's video can appear. The challenger side should show the actual duel challenger's feed, or nothing if there is none.

In GoLiveScreen, guestVideoTrack is set to coHostVideoTracks.values.firstOrNull(). The duel itself is never consulted. So the challenger side shows whatever track the map yields first, and that is only right when the challenger's track happens to come first. With two or more, a non-challenger's camera can end up as the duel opponent. The duel state probably carries challengerId, and coHostVideoTracks is keyed by participant, so I can look up the track directly: uiState.duel?.let { coHostVideoTracks[it.challengerId] }.

A direct lookup is better than patching the ordering, because it ties the video to the right identity. The edge cases are a null duel, or a challenger whose track has not arrived yet. Both give null, and the challenger side stays blank instead of borrowing someone else's stream. LiveFeedPageContent picks challengerTrack with the same firstOrNull pattern, so it needs the same fix. A test should use two co-host tracks with the challenger's inserted second and assert that the challenger's track is chosen. It should also check that a missing challenger track gives null.